In the notice audience filter, Reset followed by a selection and then Cancel does not leave the filter as if it had never been used. If I reset, pick a semester, cancel back to the notice form, and reopen the audience filter, the next pick does not stand on its own the way it does for a filter that was never touched. The event audience filter has the same problem. After a reset, the stored filter state should match a fresh filter, so later selections behave the same whether or not Reset was ever pressed.

Right now resetSavePref in the notice filter writes an empty string to every saved key. That covers the codes (DepartNo, CastNo, ProgramNo, SemesterNo, CourseNo), the names, GroupCD, the Chk_ flags and gender. It then writes "New_Notice" to Filter_flag and "N" to Phy_ch. A fresh filter holds something else: its codes and Chk_ values are "0", and its names and the other text keys are empty. So after a reset, the preferences are in a state that a never-used filter is never in.

The Reset, pick, Cancel, reopen path probably fails for this reason. The code that reads these preferences back most likely treats "0" as "nothing chosen here" and does not treat "" the same way. After a reset and a cancelled pick, the reopened filter then seems to carry state that mixes with the next selection. I'd still like to check how the readers compare these values. Whatever that check shows, though, making the reset write exactly what a fresh filter holds removes the mismatch at its source. The other option is to teach every reader to accept both "" and "0". That spreads the fix across many places and leaves two meanings for "unset", so I'm not taking it.

The change is small. The five code keys and the five Chk_ keys get "0". The names, GroupCD and gender stay empty. Filter_flag stays "New_Notice" and Phy_ch stays "N". The method comment should say that it stores what a fresh filter holds. The event filter's resetSavePref has the same blanking, so it gets the same treatment, keeping "New_Event" and "A". It still leaves SchemeNo, CourseHead, EductPatt and EductTime unwritten, as it does today.

The tests should pin down the exact sequence. For notices: open the audience filter, press Reset and confirm, pick "Semester 3", apply, Cancel back to the form, reopen, then carry on with the existing programme pick and save. For events, do the mirror image: after the reset, pick the programme and cancel, then reopen and pick "Semester 3". There the test should assert that the semester field reads exactly "Semester 3" before applying, so the later pick is shown to stand alone.